Several device and mesh test classes each carry their own private copy of the same helpers. One finds and clicks a clickable text view. One hands a finished page's result back to the page that started it. One finds or creates a mesh node for an iotId. These copies can drift apart as tests change. The tests should share one definition of each helper, with behaviour unchanged.

TimingRepeatTest has a private clickText that walks the view tree and clicks the first TextView whose text matches and that has click listeners. It also has a private result that asserts the source activity is finishing, feeds its result code and intent into receiveResult on the starting activity, and idles the main looper. MeshSceneChainTest has identical copies of both. It also shares a node(iotId, address) helper with MeshSceneHelperTest and PreConfigMeshUtilsTest. DevicePages already exists as the shared support class for device page tests, so clickText and result belong there as public statics, and the test classes use static imports. The node helper is about the mesh SDK rather than device pages, and its users sit in different packages. So it goes in a small MeshNodes class in the meshsdk package, next to MeshNetwork. I'm not folding it into DevicePages or into the cloud test support.

The bodies move over verbatim. That keeps behaviour the same, including result's assertTrue on isFinishing, which DevicePages now imports, along with Activity and Intent. Once the copies go, I drop the now-unused TextView and ViewGroup imports from TimingRepeatTest and TextView from MeshSceneChainTest. MeshSceneChainTest still uses ViewGroup elsewhere, and TimingRepeatTest's row helper keeps its trailing looper idle. I don't need new tests. The existing suites should pass unchanged, and that shows the shared versions behave like the copies they replace.